The Compose `Paint` type is imported under an unclear alias, `l0_2`, and `drawItem` uses that alias for its `paint` parameter. Readers cannot tell what the parameter is. Referring to the type by its real name would make the drawing code readable without changing any behaviour.

Right now the file imports `androidx.compose.ui.graphics.Paint` as `l0_2`, and the `paint` parameter of `drawItem` is typed `l0_2?`. The name says nothing about what the value is, so anyone reading `drawItem` or its callers has to go back to the import to learn it is a nullable Compose `Paint`. The fix is to import `Paint` without the alias and declare the parameter as `Paint?`. Nullability and the rest of the signature stay the same.

I could keep an alias and just give it a clearer name, but there seems to be no clash to avoid. The file probably does not also use `android.graphics.Paint` under the bare name, and I should check that before dropping the alias. I also need to search the file for any other use of `l0_2`, because once the alias is gone any leftover would fail to compile. Behaviour does not change, so a successful build is the main check.